The in-range alerts repository implementation no longer matches its domain contract. The interface takes a list of `AlertType` values, but the data-layer implementation still expects the older location-filter type. Callers working with alert types should be able to fetch nearby alerts through it, and the data module should build again.

Today `DefaultAlertsInRangeRepository` takes `locationFilters` as a `List<LocationFilter>`. The `AlertsInRangeRepository` interface in the domain alert package declares that argument as `types: List<AlertType>`, with `AlertType` coming from the alertType model package. Because the types differ, the override cannot line up with the interface. I could map `AlertType` values into `LocationFilter` at the boundary, or keep `LocationFilter` in the contract. The interface has already settled on `AlertType`, so the least friction is to make the implementation take `List<AlertType>` directly and swap the import.

I'll keep the existing parameter names. Kotlin accepts different names on an override, but it warns, and named-argument callers will see the interface names (`radius`, `types`, `vehicleId`). How the method body uses the list still needs a look, since `getAlertsInRange` takes only a single nullable `alertTypeId` as its type filter. It is probably used client-side or ignored, and any `LocationFilter`-specific property access there must move to `AlertType`. I also need to check whether other code still imports `LocationFilter`. A test should call the repository through the interface with an empty and a non-empty `AlertType` list and check that a null `alertTypeId` is still passed to `getAlertsInRange`.